The type-checked cast helper that returns null when an object is not of the requested type goes by several names across the codebase. This exporter calls it as a single letter, and other classes use tryCast, to and safeCast for what looks like the same operation. Readers have to check each name to learn what it does and whether its null behaviour matches the others. The conditional cast should have one clear name, used the same way everywhere, so that frame, list and shape handling reads consistently. Behaviour must not change anywhere.

This exporter uses the conditional cast all over. Examples are isNested(document3, Cast.a(boundaryNode, Document3.class)), the walk up the parents in findFrameAncestor through Cast.a(document.bF(), Document3.class), hasSingleShape, lastStyleChar, and the list helpers needsOpenList, needsCloseList and needsListItemEnd. Every call site treats the result as "the object typed as the target class, or null". Callers test for null right after the call, as in `shape != null && ...` and `frameAncestor != null && context.c(frameAncestor)`, or they loop while the result is non-null.

The problem is not wrong output. The same idea has too many names. Other classes spell this operation Cast.tryCast, Cast.to and Cast.safeCast, and the single letter `a` here gives no hint of what it does. The call sites in those classes use it the same way, though some, such as the isFloating and handleSpecial calls, pass the result on without a null check. So I will settle on one name, Cast.as, and move every caller to it. It reads naturally at the call site, as in "document3.bF() as Document3", and it says the result may be absent, which a name like `to` does not. The strict cast that ExportContext uses, currently castTo, becomes Cast.cast at the same time, so the two operations get short names that are easy to tell apart.

I could replace the calls with instanceof checks and explicit casts, but that makes many one-line expressions much longer. The findFrameAncestor loop and the ancestor walk in findListParent would need temporaries or repeated checks. Keeping a helper and only fixing its name gives the readability gain with the least churn and no change in logic. I will not restructure anything else in these methods. Every expression keeps its shape, and only the method name changes.

The edge case that matters is null input. document3.bF(), context.W() and ancestor.bE() can return null at the top of a tree. The current code depends on the cast passing null through, for example when it ends the loop in findFrameAncestor or feeds a possibly-null parent into isNested and computeCloseLevel. Before I merge the aliases I need to check in the Cast class that `a`, tryCast, to and safeCast all behave the same for null and for a mismatched type. If one of them threw, or treated subclasses differently, redirecting its callers would quietly change behaviour. Probably they are all thin wrappers around the same instanceof check, but I want to confirm that and not assume it.

Beyond this file, every caller of the old names has to move together. That includes SpanHelper, GraphicStyleWriter, RectExporter, IncludeAction, SectionParser, ReaderContext, LineBuffer and ExportContext, and other classes probably too. Otherwise the build breaks once the old names go away. I have to decide whether to delete the aliases or keep them deprecated for a while. If nothing outside the project calls them, deleting is cleaner, because leftover aliases would let the spread creep back.

A test should pin down the contract of the unified helper: it returns the same instance when the object is of the target type or a subtype, it returns null for an unrelated type, and it returns null for null input. Beyond that, the existing exporter tests for frames, nested lists and floating text frames should pass unchanged. Those paths go through findFrameAncestor, needsOpenList and lastStyleChar, so they would catch any difference between the old aliases and the new helper.